In the custom chat screen, the stored message history (customResultInfos) and the displayed message list fall out of step. When that happens, deleting a message, clearing a resend's sending/failed state, or paging in older messages can act on the wrong stored entry. Deleting should remove exactly the message tapped, and paging should never skip or repeat history, even after a send, resend or delete.

Right now several places treat a position in the displayed list as if it were the same position in customResultInfos. The delete confirmation calls customResultInfos.remove(position), so it removes whatever sits at that index in the full history. The displayed list is probably only a tail of that history, so the index usually points somewhere else. The resend callback indexes customResultInfos with mListView.getCount() - 2, which is a count of visible rows, not of stored entries. The load-more loops compute their window from loadMore * 20. That counter knows nothing about messages added or deleted since the last page load, so the window drifts.

I'll stop converting indices between the two collections. For delete, I remove the object itself with list.get(position), which removes the same entry from both, assuming both hold shared references. That part probably needs a check where items are added. For resend, I index from customResultInfos.size() - 2. For paging, I start just before the oldest loaded entry at size() - list.size() - 1 and take at most 20, or run down to index 0 in the final partial block. A test should delete a middle item, send a message, then load more, and confirm no entry is duplicated or skipped.